The paginated methods of the account public service, such as getting organisations page by page and searching users, do not work for remote callers over Dubbo. They return Spring Data Page objects, and with the default Hessian serialization the consumer cannot rebuild a PageImpl, so these calls fail or come back broken. Other service methods, such as fetching one org or the users of an org, already work remotely. We want the paged results to reach Dubbo consumers intact, with total counts and content, so that other systems can list orgs and search users page by page.

The Dubbo export test already checks that AccountPubService works through a real reference. It creates an org, then calls getOrg and getUsersByOrg on the remote proxy and compares the results. Both methods return plain DTOs or lists, which Hessian handles. getOrgsByPage and searchUser return Page<OrgDTO> and Page<UserDTO>. Hessian cannot rebuild PageImpl on the consumer side, probably because PageImpl has no no-arg constructor and its fields are final, so these remote calls break.

One option is to change the interface to return a custom paging DTO. That breaks every caller that expects a Page. The other option is to keep the Page signatures and have these responses go through Java serialization, since PageImpl and its Pageable are Serializable. I prefer the second. Consumers keep the Spring Data types, and only the transport changes. I still need to check, in the provider config and any related files, how the serialization gets switched. It could be per service or per method, or done by wrapping. The result DTOs must also be Serializable under Java serialization, so OrgDTO and UserDTO, plus anything they contain, need a look.

The test should pin down real behaviour and not just that the call returns without error. For getOrgsByPage(1, 1000), the total elements should equal orgRepo.count(), and the content should contain the org the test created. For searchUser(1, 10, null, "member"+tag, null), exactly one user should match, with the expected login name. To get the repository count, the test needs an autowired OrgRepo. The page size of 1000 is meant to cover all orgs in the test database, but the total-count check holds even if there are more. The unique tag keeps the search result at one even when data from other tests is present.